Two paths of the example NETCONF server are not covered by its job tests, and both need to work. First, a session that sends create-subscription on stdin never gets to its next RPC: the subscription takes over the session, so a following close-session is not answered and the server does not return. A subscription should be acknowledged, then let the session go on. Second, a get-config sent with no etag, on a server running the TXID plugin, should simply return the configuration in one data element. Both cases need tests, and a hang should fail the test rather than stall the build.

In NetconfServer, create-subscription opens the stream file in a try-with-resources block, sends ok, and builds notifThread. It then calls notifThread.run(), so the reading loop runs on the session's own thread. That loop sleeps 250 ms whenever no input is ready, and on interrupt it only sets the flag again, so it can keep going indefinitely. With run() the session never reads close-session. If the thread were started instead, the try-with-resources block would close the stream as soon as start() returned. So the thread must own the FileInputStream through its own try (fin), be started with start(), and return on InterruptedException. The new comment says close-session interrupts it, which I still need to confirm in the close path.

In TXIDServerPlugin the pruning check calls candidateTxid.equals(txid). When the peer sends no etag, candidateTxid is probably null, and that call would throw. I could guard candidateTxid alone, but writing txid != null && txid.equals(candidateTxid) states the rule once: a node without its own etag, or a peer that sent none, never matches, and the node is written in full.

In this test file, serverOverTcpShowsAnEditAndTxidPluginChangesTheEtag already sends GET before editing. I can keep that reply and assert that it holds exactly one "<data " element, since that is the no-etag get-config case. The etag is taken from that same reply, then the edit and the second GET run as before. That pins the no-etag path without adding a separate connection.

For stdin, serverOverStdinUntilCloseSession gets a create-subscription as message 2 and close-session as message 3. The check becomes that message-id="3" is answered with <ok/>, which proves the session kept reading after the subscription. It still checks for eth0 from the GET. A regression here hangs rather than fails, so the test gets a 60-second @Timeout on a separate thread. The separate thread matters because the blocked call is NetconfServer.main itself, and a same-thread timeout may never get control back. The test stays last in the order because main shuts down every device in the JVM when it returns.